Several Robolectric screen tests each repeat the same cast chain to get the activity's ComposeView, and two of them also keep identical private helpers that read card texts. Each test should get its view and card contents from one shared place, so the tests stay consistent and simpler.

Right now SessionsScreenTest's launch() gets its view by finding android.R.id.content, taking child 0 and casting it to ComposeView. ShellTest, SettingsScreenTest, ClassicScreenTest and ScannerScreenTest use that exact expression too. ClassicScreenTest and ScannerScreenTest also each define their own private cards() with the same body. If the layout lookup ever changes, all of these copies have to be edited together. The shared test helpers file already holds awaitMain and advanceMain, so an extension property on Activity for the view, and a cards() extension on ComposeView, fit naturally there. I prefer extensions over a base test class because these tests don't share setup and already pull in free helper functions.

In this file the change is small. launch() switches to activity.composeView, the composeView import comes in, and the ViewGroup import goes. The ComposeView import stays because the field is still typed as ComposeView. Behaviour is unchanged, so the existing assertions are enough and no new test is needed.